Feed handlers still page through results using the old custom MappedObservable and MappedSingle wrappers. These should instead go through each feed's own Single-returning parse path with its own extra params. That way the similar-stories and social-profile handlers share one consistent, plain RxJava flow that is easier to maintain.

Today SyncItemsHandler calls similarStoriesFeed.parseFeedItems with createParams(), which returns a MappedObservable. It then wraps that in a MappedSingle with a LeadingArticleInserter built from the feed and the flag z, which is true when the offset i is 0. The custom operator types do nothing beyond what Single already offers. I am moving the feed onto parseFeed(asJsonArray, getExtraParams()), which returns a Single. Then the inserter can attach through doOnSuccess. That is possible because LeadingArticleInserter probably already is, or becomes, a Consumer of the parsed list. The two operator imports go away.

I prefer this to keeping a mapping wrapper because the inserter mutates the list as a side effect, and that fits doOnSuccess. IssueSyncHandler moves the same way: it stores the token field and calls parseFeed with getExtraParams(). The offset arithmetic of i plus size plus 1 stays as it is. A test should pin down that the leading article is inserted only on the first page (offset 0), that the offset advances correctly, and that malformed JSON still yields the IOException error.